Pages built on the common BaseFragment have a `context`/`mContext` but no ready reference to their host Activity. They must call getActivity() themselves everywhere they need one. Pages expect an `activity` field they can use directly, as the finance module's base fragment is getting one too.

Today the common BaseFragment's onAttach stores the incoming Context into both `context` and `mContext`, and that is all it keeps. Pages that want an Activity, probably for starting activities, dialogs or finishing the host, have to call getActivity() or cast the context. The finance module's BaseFragment is gaining the same `activity` field at the same time. Pages moving between the two bases should find the same public fields, so I mirror it here with a public Activity field and the same doc comment.

I fill it in onAttach right after super.onAttach, so getActivity() already returns the host. That is cleaner than casting the Context, which might not always be an Activity. The field is never cleared in onDetach, so it keeps pointing at the old host after detach. Callers that use it should still check isAdded where it matters. A test should confirm that after attach, `activity` is the same instance as getActivity().